RelationNode is meant to be a plain, non-generic node type, but its users still cast to RelationNode<?>, so the build fails. The Team content decorator should compile against the plain type and still filter relation nodes exactly as it does now.

The Team_ContentModelDecorator has two checks that cast nodes to RelationNode<?>. The first reads the parent and considers a relation only when that parent is an EntityNode, then switches on the relation definition name, with cases such as "presences" and "absences". The second switches on the name under any parent, with cases such as "subScheduleShiftReasons" and "members". The wildcard only compiles while RelationNode still takes a type parameter. Once it does not, each RelationNode<?> cast has to become a plain RelationNode cast.

I could keep a dummy type parameter so these callers stay untouched. However, the parameter carries nothing a caller relies on, so I am removing it everywhere. The same cast change is needed in the entity modification assistants, and ModificationProcessor needs its relation Key typed as Key<String>. The filtering logic must not change. A test should check that the same relation names are kept or hidden, both under entity parents and under other parents.